The identity verification screen goes wrong in several small ways. After a room is removed from either room list, the identity chosen for each later room sticks to the wrong row. Coming back from room selection with no result hides the pending rooms section even when it still has rooms. Face pictures are read from files that are never closed. OCR results with a missing name or birthday, or a birthday shorter than eight characters, crash the screen. Identities should stay with their rooms, the section should stay visible while it has rooms, streams should be closed, and partial OCR data should be tolerated.

Both room lists, `list` and `listNot`, pair with a map from row position to the chosen identity: `signList` and `signListNot`. When a local pending room is deleted, the code calls `listNot.remove(position)` and `signListNot.remove(position)`. The list shifts every later row down by one. The map only drops that one key, so every later identity stays under its old index and now belongs to the next room, or to no room at all. In `userMoveOut`, `list.remove(position)` runs with no change to `signList`, so the bound list has the same misalignment plus a stale entry for the removed row.

I want one small helper that removes a position from such a map and renumbers it the same way the list renumbers. Keys below the position stay, the key at the position goes, and keys above it move down by one. I build a fresh map and then clear and refill the original, rather than changing keys while iterating. That keeps the same map instance, which other code in the activity probably still holds and reads when it submits. Switching the maps to lists would also fix the alignment, but every place that reads or writes them by index would need checking. The local helper is the smaller change. Positions with no identity yet are simply absent from the map, and that works without any special case. Removing the last row only drops its key.

The result callback for room selection hides `ll_room_not` whenever the result carries no data. A user who already has local rooms and then backs out of the picker loses sight of them. Their entries are still in `listNot`. The else branch should set the visibility from whether `listNot` is empty, and I'll update the doc comment to say the same.

There are two places that open a `FileInputStream` to decode the face picture, and neither closes it. In the first, the existing comment says the stream can stay null if the file can't be opened, so I close it only when it is not null, and catch the `IOException` from `close` there. In the second, the stream is created inside a try that catches only `FileNotFoundException`. Calling `close` there throws `IOException`, so the catch has to widen to `IOException`, which still covers the not-found case. Closing right after `decodeStream` is fine because the bitmap is fully decoded by then.

In the OCR callback, `result.getName().toString()` and `result.getBirthday().toString()` throw when the field is missing. The birthday is then cut with `substring(0, 4)`, `(4, 6)` and `(6, 8)`, which fails on anything shorter than eight characters, as the comment notes. I'll treat a null name or birthday as an empty string and format and colour `tvDay` only when the birthday has at least eight characters. Otherwise `tvDay` keeps its prior text. The other fields and the gender handling stay as they are.

Tests should cover these cases. Remove the middle of three rows where all three have identities; the third identity should then sit at index 1, and index 2 should be gone. Remove a row that has no identity. Call `userMoveOut` and check that `signList` shifts. Cancel room selection while `listNot` holds rooms; the section should stay visible. Deliver OCR results with a null name, a null birthday, and a birthday like "1990"; nothing should crash, and `tvDay` should stay unchanged in the last two cases.